The service list tests need to reach the create-service form that the list opens. They need to fill it in and submit it, for example after choosing an option from a row's ⋮ menu. The form test already has helpers that type into fields, fill the price rows and tap submit. Other tests in the same package cannot use them today, so those steps would have to be written a second time.

In CreateServiceActivityTest, type, typePrices and submit are private static. type sets an EditText's text by id. typePrices fills the met_price_type_amount field of each row in rv_input_price_type, in row order, and leaves a row empty for "". submit taps button_submit_service and returns the confirmation dialog it opens, or null when the form stops it. ServiceListActivityTest is in the sellerstore package. It will open the form through the list's started-for-result intent and will need exactly these steps. The form test class is probably in the createservice subpackage; I still need to check that the two sit in the same package before relying on that.

I will drop private and leave these helpers package-private. That keeps them inside test code and avoids copying the dialog-detection logic of submit, which compares ShadowDialog.getLatestDialog() before and after the click. Making them public would expose more than the tests need. Moving them into a shared helper such as Seller is another option, but that is a larger change. The helper bodies do not change. The tests will show whether this works: the list test should edit a service through the form and then check what was saved.